On the custom-sports timing screen, pressing Back brings up the "您要退出自定义运动吗？" confirmation, but the screen closes anyway, so the user never gets a real choice. Separately, once the screen is closed, its background step poller keeps running and posting to a screen that no longer exists. Back should only ask, leaving the screen open until the user decides. Closing the screen should stop the poller. The sports test should cover both behaviours so they do not come back.

In HealthActivityNew, the Back branch of onKeyDown does the confirmation work, calling backClick() when an exception is caught. It then falls through to super.onKeyDown. The default handling of the back key probably finishes the activity, so the dialog appears over a screen that is already going away. Returning true from that branch consumes the key, and the activity stays put until the dialog decides.

The step poller is an anonymous Thread. It sleeps 300 ms in a loop and sends an empty Message whenever StepCounterService.FLAG is set. Its InterruptedException handler only prints the stack trace and keeps looping, and onDestroy does nothing but call super, so nothing ever stops it. I could add a volatile "running" field checked each pass, but the sleep already gives a natural exit point. Interrupting the thread in onDestroy and returning from the catch ends the thread at once instead of up to 300 ms later. If the interrupt lands while the thread is not sleeping, the flag stays set, so the next sleep throws and the loop still exits. The thread is only created when the field is null, so I still need to check that every path that can reach onDestroy has created it. Otherwise the new interrupt call would fail on a null field.

The test needs to pin down both behaviours. For Back, it should send a real key-down and key-up pair to the timed screen. It should then check that the latest dialog's tv_middle reads the exact question, that the activity is not finishing, and then dismiss the dialog through dialog_miss so the rest of the flow continues. For the poller, it should count the live threads whose class is nested in HealthActivityNew, then build a fresh activity, set it up and destroy it. Finally it should wait until the count falls back to what it was before, since the thread ends asynchronously.